In GetCounter.run, the local variable `today` does not hold a date. It holds a same-day or different-day flag taken from SAMEDAY or DIFFDAY, which misleads anyone reading the counter-reset logic. The variable should have a name that matches its contents, and behavior must stay exactly the same.

Inside run, the code calls isSameDate(date, dbType). Depending on the result it sets a local string to SAMEDAY or DIFFDAY and passes it to updateCounter together with date. The local is called `today`, so it reads like a day value and sits confusingly next to `date` and `isToday`. I want it to carry the same-day meaning that updateCounter actually takes. I'll rename it `sameday`. That matches the constants it is assigned from and describes what the flag decides for the counter update.

This is a pure rename of a method-local variable. Its scope covers only the declaration, the two assignments and the updateCounter call, so nothing outside run is affected and the strings passed along do not change. I'm doing similar naming cleanups in other classes as well, such as fixing `cadidateName`. No new test is needed. The existing counter tests for a same-day increment and a new-day reset should still pass unchanged.